Server-side config values like the featured video ad URL are read through more than one accessor on DataManager, `getProperties()` in some callers and `getConfigMap()` in others. Every caller should read the same values through a single accessor, so there is one place to maintain and no drift between callers.

Right now the featured video details params build the JWPlayer slot lookup key from `DataManager.getInstance().getProperties().get("FeaturedVideoAdUrl")`. Other callers read from `getConfigMap()`, for example the stories video ad URL and the pollen URL, so the same remote configuration is reached under two names. I'm consolidating on `getConfig()` and moving every caller to it. That includes the featured video params, the param helper, the weather news player params, the Kindle maps and GIV maps fragments, and probably more callers elsewhere. Each one is a rename of the accessor, and the key strings stay as they are.

The slot logic itself doesn't change. The id comes from `getIdFromUrl` plus the device suffix, and if no slot matches, the slot keys are left out of the bundle. One thing to check is that `getConfig()` returns the same backing map the old accessors did. Otherwise "FeaturedVideoAdUrl" could come back null, and `getIdFromUrl` would be handed null. A test should confirm that with a known FeaturedVideoAdUrl configured, the resulting slotId, tag and pageName match what the old code produced.